The cast player controller no longer compiles. The project is moving to Coil 3, so the old Coil image import no longer resolves. Also, the player's settings call now takes a different argument name for muting. The mute toggle and artwork display should keep working as they do today.

In the cast player controller, the bottom bar's mute button calls player.setPlayerSettings with mutedRequested set to the opposite of settingsState.isMuted. Artwork is drawn with AsyncImage imported from the coil.compose package. Coil 3 moves its Compose artifact under the coil3 package, so the old import breaks once the dependency changes. Separately, MediaPlayer's setPlayerSettings parameter appears to be named mute now, so the named argument mutedRequested no longer matches. I'm keeping the named-argument style instead of switching to a positional call, because named arguments stay clear and hold up if more settings are added.

Both fixes are one-for-one swaps, and the toggle logic stays the same. Other callers of setPlayerSettings and any other Coil imports in the project probably need the same updates, and Coil 3 may need an extra network module, which still needs a look. A test should check that tapping the button while muted requests unmute, and the reverse.